The presenters type their lifecycle event as the unclear name `a_2`, and where lifecycle binding is done it goes through an equally opaque `c0` method. Readers cannot tell what is being bound or when. The presenters should use the standard RxLifecycle `ActivityEvent` and `bindUntilEvent` names, so lifecycle handling reads plainly and matches the library's documented API.

PhotoPresenter extends BasePresenter with the view contract and `a_2` as the lifecycle-event type parameter. The same holds for CommentPresenter, SubscribePresenter, MainPresenter, the column presenters and others. SubscribePresenter also composes its observables with `getLifecycleProvider().c0(a_2.DESTROY)` and passes `a_2.DESTROY` into `execute`. The names are unclear, and they make every presenter harder to read and to check against RxLifecycle's own docs. I am renaming to `ActivityEvent` and `bindUntilEvent` everywhere. A per-class alias or wrapper would only add a second naming layer.

In PhotoPresenter this means changing only the import and the generic argument. Its body probably refers to the event type too, for example DESTROY in request calls, and I still need to check that. The rename has to happen together across the library side, BasePresenter, the lifecycle provider and every presenter, or the build breaks. Behaviour should not change, so a full compile plus the existing flows where requests are cancelled on DESTROY is the check that matters.